In the SSL error dialog of the order confirmation web view, the listener attached to the "continue" button is named differently from the button it serves, unlike its cancel and key-listener siblings. It should be named after the "continue" action so the dialog code reads consistently.

In `onReceivedSslError`, `ConfirmOrderWebViewClient` builds an `AlertDialog`. The positive button is labelled "continue" and gets a `SslProceedListener`. The negative button, labelled "cancel", gets a `SslCancelListener`, and the key listener is `SslKeyListener`. The sibling names follow the dialog element they belong to, but the positive-button listener uses "proceed" instead of "continue". Anyone reading the dialog setup has to map between two words for the same action. I want the name to match the button label.

I'll rename the static nested class to `SslContinueListener`, including its constructor, and update the one construction site in `onReceivedSslError`. The class is package-private and nested, so other references are unlikely, but I'll still search the project for `SslProceedListener` before finishing. Its fields and what it does on click stay as they are, so nothing changes at runtime. The main check is that everything compiles. A test should confirm the dialog still shows the "continue" and "cancel" buttons with their listeners attached as before.